The printer-state confirmation code decides which errors to defer and which to raise at once by comparing exception error codes against bare numbers such as 0, 1, 201, 1201 and 5004. Nothing tells a reader what each number means, and the same numbers repeat across the state classes, the printer service, the electronic-journal output and the MICR service. I want every one of these checks and throws to use the project's named error codes, so the intent is readable and a value cannot quietly drift in one place. Behaviour must not change at all.

Today the USB-serial-compatible state class runs its independent-station check and then its per-station check. It catches the resulting PrinterStateException and branches on raw codes. Codes 0 and 5004 from the independent check are held in independentException. On the cover-aware confirm path, 201 is held as well. A station code of 1 is held in stationException. A station code of 1201 is turned into either the deferred cover-open exception or a fresh offline exception. The class also throws these codes itself: 201 with "The cover is open." and 0 with "Under paper feeding.". Yet elsewhere in the same file the offline exception is already built from PrinterStateConst.EPSON_EX_ASB_OFFLINE, so the named and the raw form of the same value sit side by side.

Nothing is broken. The problem is readability and consistency. A reader has to recognise that 0 here means the ASB offline condition and not "no error", that 5004 is the auto-recoverable code, and that 201 is the standard cover-open extended code. The comments in this file even restate the numbers in prose to make up for it.

I map each literal to its named code. I use EPSON_EX_ASB_OFFLINE for 0, EPSON_EX_ERROR_AUTO_RECOVERABLE for 5004, EPSON_EX_INVALID_MODE for 1 and EPSON_EX_STATION_OFFLINE for 1201, all from PrinterStateConst. For 201 I use jpos.POSPrinterConst.JPOS_EPTR_COVER_OPEN, which means importing POSPrinterConst. I pick the JavaPOS constant for cover open rather than a vendor alias because 201 is the standard printer extended error that reaches applications, and naming it that way keeps its meaning tied to the spec. I could declare private constants inside this class, but the same codes are checked in CommonPrinterState, CommonPrinterService, the EJ output class and CommonMICRService. Local copies would just multiply the definitions, so the same substitution goes into all of those places together.

The whole change depends on each constant having exactly the value of the literal it replaces. If EPSON_EX_ASB_OFFLINE were anything other than 0, the deferral logic would change silently. The comments already equate the generic offline error with 0, which fits, but I still check the definitions, including the two station-related codes. I leave the structure of every condition alone: the ORs on the deferral paths, the != chain on the offline-command path, and the != 201 guards before rethrowing when offline.

Some raw numbers in this file are not exception codes. One is the comparison of iErrorStatus against 5004. Another is getPowerState() against 2004, where 2004 is probably a power-state value and not the EPSON_EX_POWER_OFF_OFFLINE exception code, even though the printer service compares an exception code against that name. These draw on different constant families, so I don't fold them into this substitution. They still need a look later so that the wrong constant does not end up with the right number.

Tests should pin the values: the cover-open, offline, auto-recoverable, invalid-mode and station-offline constants must equal 201, 0, 5004, 1 and 1201. Behavioural tests should cover the main confirm paths. Cover open alone must still be deferred and must not block when the ASB reports offline. A station offline code with a deferred cover open must rethrow the cover-open exception, and without one must produce the offline code. A station invalid-mode error must still be held behind independent errors.